The appointment list adapter that groups a patient's appointments by day is hard to read. Its local names (paramInt, i, j, localViewHolder, localAppointmentDetail) say nothing about what they hold, and every list lookup carries a cast to AppointmentDetail that adds noise. Please tidy countSameDay and getView so names describe their contents and the unneeded casts go away. The list should look and behave exactly as it does now: same day headers, same "次" counts, same clinic, complaint, treatment type, status text and colour, and same dates.

The adapter keeps an items list of AppointmentDetail that setItems fills. countSameDay starts at a given index and counts how many entries from there share that entry's date. It stops at the first different date or at the end of the list. getView inflates lay_huanzhe_yuyuedata when no view is recycled and stores the row's TextViews and the header view in an AppointmentRowHolder tag. It then picks the appointment at the position. The header shows with a day count for the first row, or when the date differs from the row above, and is GONE otherwise. After that it fills in clinic, complaint, treatment type, status with its colour, sdate and date.

The logic is fine. The problem is the names. In countSameDay the parameter is paramInt, the counter is i and the cursor is j. The loop condition also casts items.get(...) to AppointmentDetail twice per pass. getView reuses the name localViewHolder for two different things: the new holder in the inflate block, and the holder read back from the tag. It calls the current row localAppointmentDetail. Reading the date comparison against the previous row means getting past a cast wrapped in extra parentheses.

I'll rename and change nothing else. The countSameDay parameter becomes position, the counter count and the cursor k. In getView the holder becomes holder in both places and the row becomes appointment. The Android override signature keeps paramInt, paramView and paramViewGroup so the refactor stays local to the bodies. The casts come out because setItems takes ArrayList<AppointmentDetail>. I still need to confirm the items field itself is declared with that type. If it is raw, dropping the casts won't compile and the field declaration needs the type argument. The cast on paramView.getTag() to AppointmentRowHolder has to stay, since getTag returns Object. The inflate-and-tag block and the switch on status keep their structure, and only the variable names inside change.

I considered tidying more, for example moving the items.get call after the bounds check or pulling the empty and "null" string checks into a helper. Either one changes what code runs, or grows past a readability pass. As things stand the lookup happens before the check, so paramInt >= items.size() can never be reached through that branch. That deserves its own look, not a quiet change folded in here. The non-empty checks for clinicName and categoryStr stay as they are.

Edge cases for sameness: position 0 still goes to the first branch, gets a header, and is counted from itself. A row whose date matches the row above still hides the header and leaves countText untouched, as it does today. countSameDay still counts the starting row itself, so a lone appointment shows 1. Recycled views still reuse the tagged holder.

Nothing outside this class should need to change, because only local names and casts move. Still, a quick search for anything else calling countSameDay is worth doing even though it's private. For tests, I'd pin the grouping. Give a list where two entries share a date and a third has another. The first row should show the header with "2次", the second should hide it, and the third should show it with "1次". Also check the text fields: "诊所:未选择" when clinicName is null, empty or "null". "治疗项目:" should show only the part before the first comma of categoryStr. The status text and colour should follow status.